The driver that runs the app in a simulated phone leaves out two things a real device does. First, when the app registers a network callback while the phone is online, Android tells it at once that a network is available, and tells it again when the network goes away. Under the driver such callbacks never hear anything, so apps that wait for connectivity stall. Second, a script the app runs in a visible web view by loading a javascript: URL prints nothing, unlike one run through evaluateJavascript, so the output hides what the page was told to do.

Right now the offline/online toggle only swaps the active NetworkInfo on the shadow ConnectivityManager and sends the connectivity broadcast. Callbacks registered through registerNetworkCallback sit in the shadow's list and are never invoked. On a real device a callback registered while a network is up gets onAvailable almost at once, and onLost when the network drops. I want the same here. The simplest hook is the settle step that already runs services, jobs and downloads. After those, I walk the shadow's getNetworkCallbacks() and call onAvailable on any callback that has not yet heard it, but only when getActiveNetworkInfo() is non-null. I keep an identity-based set of the callbacks already told. That stops repeats on every pass, and a callback registered later still gets its turn on the next pass. When the phone goes offline, every callback in that set gets onLost and the set is cleared, so it hears onAvailable again once the phone is back online. A ShadowNetwork with id 1 serves as the network object. That is enough because apps rarely compare Network instances, though one that does would see the same network on every onAvailable. An identity set is better than a plain HashSet because callbacks may override equals. A callback that was unregistered is still in the set, so going offline would tell it onLost. I should probably also drop callbacks from the set once they are no longer in getNetworkCallbacks().

In the loadUrl override, a javascript: URL on a shown view should print the same way evaluateJavascript does, with the view's id name when it has one. Hidden views stay quiet. Tests should pin down one onAvailable per registration while online, none while offline, onLost when the phone goes offline, and the printed line for the script.